Two tests in PhysicalTest, the one that pays off an instalment bought in the app and the one that checks the instalment schedule closes when the order screen is rebuilt, each repeat the same five steps to switch a SILVERBAR order to instalment payment and wait for the plan page. This duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should be written once and shared, with no change to what either test checks.

Today both tests open a SILVERBAR order through TradingSteps. Each then clicks detailButton_paytype_setting, clicks the Physical_Instalment text, presses Setup, looks up flipper_4 and waits up to 10000 ms for it to be shown. After that they diverge: one clicks button_submit and confirms the order, the other clicks button_right to open the schedule dialog and then recreates the host. The shared part is a self-contained step, "set the order to instalment payment and open its plan page", so I'll pull it into a private helper in the test class. It takes the TradingSteps and the NewOrderActivity and returns the plan View, because both tests go on to find buttons inside it.

I'd rather not move this into TradingSteps. It is a page-level action like openOrder, but it uses the test's host directly and may only matter to this class. A local helper keeps the change contained. Someone could lift it later if other tests need it. The helper has to keep the same order of steps, the same wait label and the same timeout, so the tests behave as before. No assertions change. Running both tests should show they still pass with the same results, and the rebuild test should still see the schedule dialog close after recreate.